The shared toolbox framework classes (StringFactory, the devkit types such as Attribute, Device, LogFile and Preferences, and ComboDispatchee) now live under com.hp.webapp.toolboxmanager rather than com.hp.webapp.tablerock. The fax setup class still imports them from the old packages. It needs to compile against the new location.

The fax setup class in CydeDor.fax.faxSetup takes StringFactory from com.hp.webapp.tablerock, takes Attribute, DebugOutput, Device, EnumerationException, LogFile and Preferences from com.hp.webapp.tablerock.devkit, and takes ComboDispatchee from com.hp.webapp.tablerock.dispatch. Those types are being moved into com.hp.webapp.toolboxmanager and its devkit and dispatch subpackages. Once they move, the old imports stop resolving. The fix is to point each of these imports at the toolboxmanager package. UILink is the exception and stays on com.hp.webapp.tablerock.UILink, the same way the sibling files in CydeDor.fax and zalmeLin.system keep it.

I am changing explicit imports and not switching to wildcards, because the rest of the codebase uses explicit imports. The class body should need no edits, since only the package names change and the simple names stay the same. The other files that import these classes need the same retargeting. Those include the ones inside com.hp.webapp.tablerock itself, which will now have to import StringFactory explicitly. The check that matters is that the whole project compiles with no leftover tablerock.devkit or tablerock.dispatch imports.